Calling init again with the same API key returns right away, even when the auth observation is no longer running, for example after it was cancelled. The client then never reconnects when user or token changes arrive. Re-initialising with the same key should restart auth handling while keeping the existing client.

Right now init returns early whenever a client exists and the key matches. It assumes the auth collection in authJob is still alive. If authJob has been cancelled and cleared somewhere (probably on a disconnect or logout path, which I still need to check), a later init with the same key does nothing. Nothing then watches session.userChangeListener and streamTokenChangeListener. The comment says the same key should keep the running client, and I want to honour that.

So the early return should also require authJob to be non-null. When I fall through, I rebuild the ChatClient only if there is none or the key differs, then cancel any old authJob and launch a new one. I prefer this to always rebuilding, which would throw away the connection. One edge case is that a completed but non-null authJob would still take the early return; I need to check whether that can happen. Tests should check three things. The same key with a live job is a no-op. The same key after authJob is cleared relaunches collection and keeps the same client instance. A new key builds a new client.